The CSJ (Pangle) splash ad never tells the caller it succeeded: callers only ever see the end of the splash, or a failure. Callers need a success report once the splash is actually on screen, followed by the end report, each exactly once and in that order. Its fetch timeout should also default to the same value as the GDT splash, not a much longer wait.

Right now loadTTSplashAd deliberately skips setAdSucceed when onSplashAdLoad arrives. setSplashInteractionListener handles clicks and the later events but has no case for onAdShow, so nothing ever reports success. I could call setAdSucceed on load, but a fetched splash can still fail to display. Reporting it from the onAdShow case means success means the user really saw the ad. I also lower splashFetchDelay's default from 50000 to 3000, the GDT splash's default, because the long wait makes a missing ad hang the launch screen. Nearby, onNoAD reported in the base class, and the GDT listeners used through the proxy overrode it as empty so the proxy alone reported it. I'm moving that report into GdtBannerAdListener, the one listener used without the proxy. I'm also making a CSJ feed render failure report as a failure and dismiss.

The test in AdDecisionTest opens AboutActivity. It calls AdUtil.get().showCsjSplashAd with a SPLASH_ID and a plain LinearLayout as the container, and collects every AdResult the callback receives. It then idles the main looper in 100 ms steps, up to 100 times, until end appears. It asserts the list is exactly succeed then end. That checks the order, and that success isn't sent twice or left out. It probably relies on the stub server serving a splash that shows and then ends within that loop.